CallbackDispatcher is hard to read and review. Several methods copy the `type` and `target` fields into locals of the same name, and most locals carry meaningless one-letter or type-echo names like `g`, `s`, `gt0`, `ht1` and `a_2`. The flag checks also call `.booleanValue()` where it adds only noise. Please clean up the dispatch methods so that each local name says what the value is: the timer, its future, the response, the tracker, the builder, the error. Behaviour must stay exactly the same, including the pause/resume timing logic and the flag-gated type-4 paths.

Right now `b`, `t` and `r` each start by copying `this.type` and `this.target` into locals. The copies add nothing. Neither field is reassigned inside these methods, so the switch and the casts can read the fields directly. In `b`, `type` is even declared as a non-final `int` while `target` is final, which makes a reader wonder whether it changes later. It doesn't. I'll drop those copies and let the switches use the fields.

The bigger cost is naming. In `l0` and `H`, the `wy` object is called `g`, and its future is `s`, the same name as its field. That makes `g.s` and `s` look like two different things. I'll call the object `timer` and the captured future `future`. I'll also update the comment about both methods locking the same object so it refers to the timer. Elsewhere, `gt0` becomes `response`, the `hd0` becomes `tracker`, the `yr1.a_2` parameter of `s` becomes `builder`, and the `ht1` in `r`'s default branch becomes `error`. The comments describing the locking on `tracker.f` and the pause arithmetic stay the same, with the new names.

In `l0` the old code checked the local `s` but then cancelled through `g.s` again. Now I'll cancel through `future`. This is the same reference: the read and the cancel both happen inside `synchronized (timer)`, and `H` takes the same monitor. Any code that writes `timer.s` without holding that lock would still need a look, but nothing suggests such code exists. The remainder arithmetic is unchanged: `timer.q = timer.p - timer.o.a()` when the future is live, `-1L` otherwise, with `r` set last. `H` keeps its condition exactly, re-arming via `N0(q)` only when `q > 0` and the old future is cancelled, and clearing `r` either way.

For the flag checks, I'll remove `.booleanValue()` from `nu1.i.f.a(g0_2.M3)` in both `b` and `r`. The explicit call implies `a` returns a `Boolean`. Auto-unboxing in an `if` produces the same value and fails the same way on null, so behaviour doesn't move. I did consider leaving it in for explicitness. But it is the only place the code unboxes by hand, so it reads as if something special were happening. Before relying on this, I still need to confirm the return type of `a` is `Boolean` and not a generic that erases oddly.

I won't touch anything beyond names and these redundant reads. The `s` method still calls `builder.n()` and clears `builder.o` only when `o` is set, and it still always calls `yr1.B(builder.n, target)`. The `r` type-4 path still skips null messages before matching against `za0.f`. No other file needs to change, because these are locals and parameter names, and parameter names don't affect callers or the interface overrides.

Tests should pin the behaviour so the rename is provably neutral. For `l0`: with a live future, p at 5000 and o reading 3200, q must become 1800, the future must be cancelled and r must be true. With a null future, q must be -1. A second `l0` must leave q untouched. For `H`: it must call `N0` with the remainder only when q is above 0 and the future is cancelled, and it must clear r in every case. For `b` with type 4: with the flag off nothing happens, and with it on the tracker's `c` and `b` get the response's values. For `s`: `n()` must run at most once, and `B` must always run.